The calendar domain use case no longer builds. It pulls the leap-year helper from a `calendarutil` package that the module cannot resolve, and its `CalendarDay` constructor calls no longer compile against the class as it now stands. Shared calendar code elsewhere is being fixed for similar broken references at the same time. I want this use case to compile again with no change in behaviour. Month grids, month-12 day counts in leap years, the Friday holiday flag and every date string should come out exactly as before, so the calendar screens show the same dates.

Right now the use case builds `CalendarDay` in four places. Three build a single day: two helpers that mark the day as neither today nor in the current month, and the "today" builder that marks it as both. The fourth is the loop that fills a month grid. All four pass arguments by name. The three single-day builders never pass `isHoliday`, so they rely on a default. Only the grid loop sets it, from whether `DAY_OF_WEEK` equals `PersianCalendar.FRIDAY`. The month-grid code also works out `isJalaliLeapYear` through `PersianCalendarMath.ceil`, imported from `calendarutil`. That package is what fails to resolve.

The leap-year expression is the usual 2820-year Jalali cycle test. `PersianCalendarMath.ceil` takes two doubles, and despite its name it is used as a remainder, not as rounding: reduce the year offset modulo 2820, shift it, scale it by 682, reduce it modulo 2816, and compare the result to 682. Kotlin's `Double.mod` is a floored remainder, so its sign follows the divisor. That is what the formula needs, and I can drop the import and use the standard library. I don't want to use `%`, because `%` keeps the sign of the dividend. `firstDayYear - 474L` goes negative for early years, and `%` would then give a negative inner term and a wrong result. I'll keep the parentheses the same so the outer remainder still applies to the scaled value.

The constructor calls are the harder part. Named arguments stop compiling when the callee's parameter names no longer match, or when the constructor comes from Java, where Kotlin does not allow named arguments at all. The view model builds `CalendarDay` with a different set of names, such as `persianWeekDay`, `formattedDate` and `isSelected`, so the class those callers see has probably moved on. That still needs a look before I settle on the order. I'll switch to positional arguments and keep the old names as inline comments, so readers can still map each value to its slot. Renaming the arguments to whatever the current names are would tie this file to names that seem to still be changing.

Positional arguments take away the defaults in the middle of the list, so the three single-day builders now have to pass `isHoliday` explicitly. I'll pass `false` right after `isToday`. That keeps the behaviour they had before, on the assumption that the old default was `false`, and I should confirm it. The grid loop keeps its Friday check. The order I write must match the real parameter order exactly. Two adjacent booleans would compile if swapped and quietly flip today and holiday flags, so this is the edge case I worry about most.

Other files have the same kind of breakage. The repository imports `com.airbnb.lottie.L` as if it held the weekday and month tables, and it should read `weekdays_en`, `months_en` and `daysOfMonth_fa` from `ir.dorbenor.persianCalendar`. The view model's `CalendarDay` copy also moves to positional form. This file keeps using `CalendarConstants` for its tables, so nothing about them changes here.

For tests, I want the leap-year result for a range of years to match the previous helper. That range should include years below 474, where the inner remainder sees a negative input. Month 12 should get its extra day only in those leap years. Each single-day builder should report `isHoliday` as false together with its expected `isToday` and `isCurrentMonth` values. In a generated month, Fridays should be the only holidays, and the year, month, day and English date string should sit in the right fields. That last check catches a misordered positional argument.